The product-list LiveData on OrderViewModule has a stuttering name, spuDetailBeanBeanData, with "Bean" doubled. That makes it awkward to read and search for. It should carry a clean name that matches the naming of its sibling fields, and every screen that observes it should keep working unchanged.

OrderViewModule exposes the product list through a public MutableLiveData called spuDetailBeanBeanData. The request callback sets it to the server's list on success and to null on failure. The doubled "Bean" is a naming slip. It sits oddly next to gameChannelBeanData, so I'm renaming the field to spuDetailBeanData. I'm doing a plain rename rather than adding an alias or a getter, because an alias would leave two names for one stream. Behaviour stays identical, including the null-on-failure contract the field comment describes.

The field is public and observed from outside. I know of three observers: ActivationCodeChooseDeviceActivity, CloudFragment and BuyDevicePresenter, and each needs its reference updated. A project-wide search should confirm there are no others, such as data-binding layouts, which would only fail at build time. No new test is needed. A successful compile plus a quick check that product lists still load on those screens, and that the failure path still delivers null, pins it down.